The code reads the current organ's ID from `AccountingDialogs.ConfigData.descricao`. The name says "description", but the value is matched against `ID_ORGAO` everywhere it is used: report header lookups in `CONTABIL_ORGAO`, closing procedures, payroll parsing and the OBN export. The field should be named for what it holds, the organ ID, so readers stop confusing it with the organ's display name and misusing it.

Every use of `ConfigData.descricao` I can find treats it as the organ's ID. The report classes quote it into `WHERE ID_ORGAO = ...` against `CONTABIL_ORGAO`. `ParserFolha`, `ProcedimentosEncerramento` and `GeradorArquivoObnBb` keep it in a local named `orgao`. The organ's real name comes separately from the `NOME` column. So the field name is wrong, and anyone new could easily put a display name into it. I'm renaming the field to `idOrgao` rather than adding a second field or a getter. The value and its meaning don't change, and keeping both names would let them drift apart. Because this is a public static field, I have to update every reader and writer in one pass, including the configuration-loading code that assigns it. That code probably sits in `AccountingDialogs` and still needs a look.

Tests that poke the static directly also need updating. `RptDespesaSaudeSyririaTest` saves the old value, sets it to "910701" for exercise 2097, and restores it in a `finally` block. It should do the same through `idOrgao`, so the report still filters by that organ and the expected 618.40 still appears in the output. The save-and-restore must stay in place so other tests keep seeing the original value. Compiling is the main check: any remaining `descricao` reference will fail to build.